The dialog builders use a background-color setter with an unclear trailing "2" in its name. That makes the API confusing and hard to find. Rename it to a plain, conventional name on both dialog builders, and update every caller so dialogs still get the themed background color.

Right now, both PDFDialogBuilder and InputAlertDialog expose setBackgroundColor2. It stores the given int in a backgroundColor field and returns the builder for chaining. The InputAlertDialog doc comment says the value is used directly as a color int, not looked up as a resource. The "2" suffix carries no meaning I can point to. Callers such as the page-jump input dialog here, along with the bookmark, fill, save, convert, annotation and share dialogs, all pass a resolved color from ReaderThemeManager.getColor or ContextCompat.getColor. So the plain name setBackgroundColor fits what they already do.

I'll rename the method in both builders and update every call site in the same step, since any caller still using the old name stops compiling. Before I do, I need to check that AlertDialog.Builder doesn't already declare a setBackgroundColor that this name would collide with or override by accident. A small test should confirm that the color passed in is the one applied to the dialog background, unchanged.